FormContentBinding is tied to the form_content layout, but the screen it serves, the reception exhibition details screen, is built from activity_detailsreceptionexhibition. Inflating through this binding produces the wrong view tree, and binding that screen's root view does not yield a FormContentBinding. The binding should inflate and bind the details layout so the screen shows and binds correctly.

Right now both inflate overloads of FormContentBinding call inflateInternal with R.layout.form_content, and bind(component, view, ...) casts the result of binding against that same id. So any caller that expects the reception exhibition details layout gets form_content instead. Binding a view rooted in the details layout probably makes the library return a different binding type, which fails the cast to FormContentBinding.

I'll point all three factory paths at R.layout.activity_detailsreceptionexhibition together. They have to agree, because one mismatched id brings back the cast failure. A sibling class warns about exactly this in a comment. The two inflate calls already go through inflateInternal, the same entry point the other bindings are moving to, so only the layout id changes. The comment above bind still says form_content and needs a matching update. I also need to check that the fields this abstract class declares match views that exist in the details layout, and that nothing else still relies on FormContentBinding producing form_content. A test should inflate through both overloads, confirm the root comes from the details layout, and confirm that bind on that root returns a FormContentBinding without a ClassCastException.